Launching the software upgrader from the configuration tool fails or misbehaves. The command it builds sets an outdated home property name and points the class path at fixed jars under the install home (comm.jar, installUpdate.jar and, off Windows, RXTXcomm.jar) that may not be present or current. The upgrader also gets no pointer to the properties directory. Starting the upgrader should work on Windows and other systems with the same classes and configuration the tool itself uses.

When the user starts an upgrade, the code checks the os.name prefix. If it is "Win", it builds a java command with quoted paths and a ';'-separated class path. Otherwise it builds an unquoted command with a ':'-separated class path. Both pass -DYESPAY_HOME set to melviRoHome. Both put specific jars from melviRoHome on the class path before starting yes.yeseft.softwareupgrade.UpgradeUtilStartupGUI. That hardcoded jar list is fragile. If the install layout changes or a jar is missing, the upgrader cannot load. The property name also probably no longer matches what the upgrader reads, since the home variable here is melviRoHome.

Rather than keep a curated jar list for each platform, I want the child JVM to run on this tool's own class path, System.getProperty("java.class.path"). The tool is already running on it, so it should contain the upgrader class. This also removes the need for separate ';' and ':' lists, because the JVM's own value already uses the platform separator. I rename the property to MELVIRO_HOME and add -Dconf.dir pointing at melviRoHome plus "\properties" or "/properties". I should check that the upgrader actually reads MELVIRO_HOME and conf.dir.

There are edge cases. On Windows the whole class path is wrapped in one pair of quotes, which works because entries are separated by ';'. The non-Windows branch stays unquoted, so paths with spaces still break there, just as they do now. The osname.substring(0, 3) call is unchanged. A test should check the built command string on each branch for the new properties and for the inherited class path.